Several shared listener and observer classes have dead local variables that copy a companion object or a static constant into an unused local in each switch branch. Their constructors also take parameters with meaningless names like obj and i. This is noise that makes the dispatch code harder to read and review. The wanted result is the same behaviour with those unused locals gone and clear constructor parameter names.

In ListObserver, the dispatch switch on kind casts target and then stores a value it never reads. In case 1 that is ResultSearchAffirmationsDialogFragment.Companion in a local named companion. In the default branch it is TypeOfAffirmationDialogFragment.INITIAL_INDEX in initialIndex. Nothing later in either branch uses them. Deleting them changes nothing observable, unless touching the companion or constant triggers class initialization that something relies on. Reading the fragment type's static field probably already loads it. I'll still check there is no side-effecting initializer. The constructor parameter obj should be renamed target to match the field it is stored in.

The same pattern runs through NavigationClickListener, DataLoaderCallback, PrivacyLinkClickListener, DismissCopyPrevClickListener, MultiActionClickListener and probably other similar classes. I'm cleaning them all the same way so the classes stay consistent, and I'm renaming i to type where it feeds the type field. The argument order stays the same, so callers don't change. Existing tests should still pass. A small test could check that each kind still calls updateItems on the fragment, or that dismiss is still called.